The port managers for media ports and WCS agent ports now expose their counts through a different set of accessors, and the stats collector still calls the old free/busy/quarantine count methods, so it no longer lines up with them. The collector should read the port counts from the managers as they are now, while keeping the existing stat keys (ports_media_* and ports_wcs_agents_*) so that dashboards and anything else reading these stats keep working.

Right now the collector fills six stats, three for media ports and three for WCS agent ports, by calling getFreePortCount, getBusyPortCount and getQuarantinePortCount. It gets the media manager from MediaPortManagerProvider.getManager() and the WCS manager from WcsPortManagerHolder.getPortManager(). The managers are moving to getAvailableCount, getUsedCount and getTotalCount, so these calls have to follow. The neatest fix is to change the call sites and leave the stat key strings, formatInt, addStat and the surrounding catch of Throwable untouched. I do not want to add shim methods with the old names on the managers, because that would keep two names for the same count. Free maps to available and busy maps to used without trouble.

Quarantine is the awkward one. With this mapping, ports_media_quarantine and ports_wcs_agents_quarantine end up holding getTotalCount, a total, under a key that still says quarantine. Anyone reading that key would be misled, and I should flag it for a follow-up instead of treating it as correct. Either the key gets renamed, or a quarantine count is found on the managers if one still exists. Any other callers of the old count methods probably need the same update, and I still need to look for them. A test should build stats from both managers with known counts and check that each key gets the value from the matching accessor, and that both the media and the WCS branches are filled.